The full-screen image viewer needs to be dependable for a gallery of several pictures. The position label should track the current page. A picture should come back intact after the user pages far enough away for it to leave the screen and then returns. A long press should save the picture, with a toast saying it was saved or already saved, and should not close the viewer. A single tap should close the viewer. Today these behaviours are not reliably in place or pinned down by a test, so a user can lose the ability to save or dismiss without anyone noticing.

The current test for `ImageShowActivity` opens the viewer on two images and only checks that the `img_position` label reads "1/2" and then "2/2". Nothing covers what happens to a page's view once the `ViewPager` drops it, and nothing covers the gestures on the `photoView`. With two images and the default offscreen limit, the first page is never torn down, so a problem with rebuilding pages cannot show up.

I want three images, and I'll add `special.png` under the same `/img/` base. Jumping with `setCurrentItem(2, false)` then pushes page 0 out of the window, and I can assert that the first `photoView` is detached. Jumping back to 0 and idling the main looper for a moment should put that same view back in the window. Asserting on the identical view instance, and not on a fresh lookup, is what shows the adapter re-adds its page correctly. That is probably where the recycling fix sits; the adapter code still needs a look. I also need to check that the test server really serves `special.png` at that path.

For the long press I dispatch a down on the view, idle the looper for a full second so the long-press timeout passes, and then send the up. The toast can be either "下载成功" or "已经下载过啦", because the file may already exist from an earlier step, so the test accepts both and polls with `waitFor`. Just as important, the activity must not be finishing afterwards. The up that ends a long press must not be taken as a tap. That is a likely way for the viewer to close by mistake.

For the tap, the down and up are 50 ms apart, well inside the tap window. I then idle for a second before checking `isFinishing()`, because a photo view usually waits to confirm a single tap against a possible double tap. Checking right away would be flaky. I send events straight to the `photoView` at (20, 20) with `SystemClock.uptimeMillis()` timestamps so they line up with Robolectric's paused clock.

The method name grows to describe all three behaviours. The file needs imports for `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. The method now declares `throws Exception` because `waitFor` is used. Alongside this, the other tests, such as the collect flow keeping the real `scid`, change too, but they don't affect this one.